In the store filter item screen, the counter that walks the filter items in the loop that tracks `lastSelectedIndex` is named `index1`, which says nothing about what it counts. Give it a name that makes clear it counts every item, so the loop is easier to read and maintain.

In the branch where `items` is non-null, the code keeps a counter, `index1`, that starts at 0 and is bumped with `++index1` at the end of every pass over `items`. When `item.selected == true`, that counter is copied into `lastSelectedIndex`, which therefore ends on the last selected item. A comment already has to explain that `index1` counts every item, selected or not, because the name alone gives no hint of that. I am renaming it to `itemIndex`. I am not switching to `forEachIndexed` or `withIndex()`. A pure rename keeps the control flow and the increment point exactly as they are, and in this nested body that keeps the risk low.

Behaviour must not change. The start value, the increment point and the assignment to `lastSelectedIndex` stay the same. The explanatory comment needs the new name too. The counter is local, so other references to it probably don't exist, but I'll search the file for any leftover `index1`. Any test should simply confirm that `lastSelectedIndex` still lands on the last selected item's position in a mixed list of selected and unselected items.